The track-info flow opens and closes its dialogs using the bare numbers 3 and 2. Readers can't tell which dialog each number means without comments, and the many callers could drift apart. Every caller should refer to the "getting track info" and "track info" dialogs by meaningful names.

Right now this runnable calls outer.removeDialog(3) to drop the wait dialog. It then dismisses progress, writes the track fields and sets update_ui, and finally calls outer.showDialog(2). The same pair of literals appears in many sibling listeners and runnables across the player activities. Some of them carry comments like "id 3" or "track info dialog" just to explain the numbers. Nothing enforces that these ids match whatever onCreateDialog switches on, so a renumbering would silently break things.

I'll reference shared named ids on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere the literals appear. Per-class constants would just repeat the numbers. The values must stay 3 and 2 so behaviour doesn't change. The dialog creation code probably should use them too, but that still needs a look. There is nothing new to test. An existing flow test should still see the wait dialog removed and the info dialog shown.